The Fawry bill inquiry response handler in validateFromDate refers to model classes by unclear names. These are getTotalFees for the inquiry object, validateAcceptTermsAndCondition for allowed-amount entries, and LinkedHashTreeMapNode for the beneficiary cast. The handler should use the bill-inquiry and payee model types so it reads correctly and stays consistent with the renamed models.

Inside the inquiry callback, when fawryBillInquiry is null the handler creates a getTotalFees instance. It then fills allowedAmounts by calling isValidVersion.parseList on the "AMOUNTS_ALLOWED" array with validateAcceptTermsAndCondition.class as the element type. Later it casts beneficiary to LinkedHashTreeMapNode to set fees from extractFees(data). Those names say nothing about what the objects are. The models are probably being renamed elsewhere, so I point the handler at app.BillInquiryDetails, TermsAndCondition and FawryBillPayee. I keep the qualified app.BillInquiryDetails, probably to avoid a clash with a simple name already in scope.

No behaviour is meant to change. The declared types of fawryBillInquiry and beneficiary, and the element type of allowedAmounts, still need to match the new classes, along with any other files that use the old names. The parseList element class matters because reflective parsing depends on it. A test should feed an inquiry response that has AMOUNTS_ALLOWED and fees. It should check that allowedAmounts gets TermsAndCondition entries and that the payee's fees are set, with no ClassCastException from the cast.